Article content rows report the wrong stat target: the item takes its target from the article fragment's index field instead of its stat target, so impressions and clicks are attributed to a position rather than to the article. The item is also out of step with the article row builders and the regenerated fragment fields that page and topic items already use. Article rows, both initial and after the full fetch, should carry the article's real stat target and be built as position 0, neither sponsored nor the user's own.

Today ArticleContentItem sets targetId from articleContentFragment.index. That value is passed as the target to every row it builds, so all article stats point at the index. Other feed items, such as PageAccountFeedItem and the new TopicItem, now read stat_target from their fragments. I should do the same here so the article's target flows into every row. The builder calls also use the old parameter set of fragment, isVerified, targetId, offset and isGrouped. The builders are now called as extensions on the fragment and take different arguments, so the item has to move to them.

In createItems I call buildShareEntries or buildArticleEntries on articleContentFragment, depending on loadAll. I pass feedId = itemId, getHasSmp = false, statTarget = targetId, depth = 0 and isUserArticle = false. These entry builders return a broader element type than FeedItem, so I keep only the FeedItem elements with filterIsInstance before adding them to the mutable list. Anything that is not a FeedItem is dropped without notice. That is probably fine, but I should check what else these builders can emit. In applyContent I call buildShareItems or buildArticleItems on the fetched ArticleCoverAndBlocksFragment with isPromoted = false, statTarget, position = 0 and isSponsored = false. No filtering is needed there. The old calls passed isGrouped = true, and the new arguments do not map one-to-one onto it. I update the KDoc on createItems to describe the new defaults and avoid claiming more than that.

A test should check that targetId equals the fragment's stat_target and not its index. It should also check that, for both values of loadAll, the initial and fetched rows carry itemId as feedId and that target. Any other callers of the old builder signatures still need a look.